A Service whose type is not set cannot be passed through a Parcel. Writing it throws because of the non-null assertion on type, so such a Service cannot be put into intents or bundles. An unset type should survive parcelling and come back null.

Right now writeToParcel asserts type with `!!` and writes its name. A Service with no type therefore throws partway through writing, before its type name is written. The reading side has a matching problem. It calls toString() on the string read back, so a null string becomes "null", and ServiceType.valueOf rejects that. Even if the write side allowed null, the read would still fail. Both sides have to change together, or the written bytes and the constructor fall out of step.

I'll write type?.name, which writes a null string when type is unset. When reading, I'll call valueOf only if the string is non-null, so a missing value stays null. Writing a sentinel name or falling back to a default ServiceType would invent a value the object never had, so I'm not doing that. The field order stays the same, so totalPrice, vatAmount and the favourite byte still line up. A test should round-trip a Service with a null type and one with a set type, and check that type and the fields after it come back equal.